The part of the launcher that runs a typed command like "Module.method [args]" is hard to read and change. Argument conversion, the call, the bounded wait for a Callback or Promise, draining the answers and printing the dialog all sit deep inside a loop over every method of every module. The module-name check is repeated for each method. I want this dispatch split up so that finding the target and running it are separate, readable steps. The output and behaviour must stay exactly the same, because the launcher is a tool we rely on to poke at native modules by hand.

Right now the command handler splits the line into module, method and a JSON argument array. It then walks `context.getNativeModules()`, and for each module it walks `getClass().getMethods()`. A single condition tests the module name, the method name and the `@ReactMethod` annotation together. When that matches, the same block converts each parameter with `argument`, invokes the method and prints "returned: …". If the last parameter type is `Callback` or `Promise`, it idles the main looper in 20 ms steps until `answers` is non-empty or 70000 ms pass. It then idles once more, drains `answers` with a zero-timeout poll, prints the dialog and returns. If nothing matches, it prints "no such @ReactMethod: " plus the line.

The problem is structure, not behaviour. The module name doesn't depend on the method, yet it is checked inside the inner loop, so every method of every module gets reflected and tested. The whole call-and-wait sequence is buried in the innermost branch. I'll move the module-name check up to the module loop and narrow the method check to name plus annotation. The call-and-wait sequence goes into a small private `invoke(module, method, arguments)`, after which the lookup just returns. The lookup order stays the same: the first matching module, then the first matching method in `getMethods()` order. So overloaded names resolve as before. That order is probably unspecified, which is a separate concern I'm not touching.

Draining the queue can use plain `answers.poll()` instead of `poll(0, TimeUnit.MILLISECONDS)`. On a `LinkedBlockingQueue` both return immediately with the head or null. That lets me drop the `TimeUnit` import. The deadline, the sleep interval, the final idle and `printDialog()` all stay where they are, just inside the helper. In a sibling harness class, the fully qualified `com.facebook.react.bridge.NativeModule` in the `module(Class<T>)` signature can become a plain import. That is only a tidy-up.

A test should confirm the output is unchanged. A Promise- or Callback-taking method still prints "returned:", then each answer, then the dialog. A method with no callback returns without waiting. An unknown module, an unknown method, or a method without `@ReactMethod` still prints the "no such @ReactMethod" line. Missing trailing arguments should still reach `argument` as null.